The inflater in the global_reuse view-preloader package no longer goes by the name GlobalReuseInflater; it is now ReusedViewInflater. Files that still import the old name fail to compile. Each caller needs to build again, and its existing calls should work as they did before.

This file imports GlobalReuseInflater from com.bytedance.i18n.sdk.core.view_preloader.global_reuse, and that name no longer resolves since the class there is now ReusedViewInflater. I could rename every use in the body. That would spread the rename over many call sites in several files, and the same import has to change in other files too. A Kotlin import alias is simpler: ReusedViewInflater as GlobalReuseInflater. It keeps each reference in the body as it is, so the change stays on one import line. The same aliasing style is already used for AppContextHolder and ActivityStack elsewhere, so it fits the codebase.

This is only safe if ReusedViewInflater keeps the members this file calls on GlobalReuseInflater. I still need to check that, and it is probably true if only the class name changed. No test needs to change behaviour. What matters is that the module compiles, and ideally a view that is inflated through the reuse path still renders as it did before.